Throughout the game code, who is playing and who has won is tracked with bare integers: 1 for the user, 0 for the computer and 9 for "nobody" (a 나가리). Scene switches likewise use bare numbers such as 2 and 3. These literals are scattered through the turn handling, AI, scoring, sound and scene code, and their meaning can only be learned from comments. I want every such check and assignment to read by name, so the code explains itself and the values cannot drift apart. Game behaviour and the underlying values must stay exactly the same.

In GameManager, m_iUser decides almost everything. Hand(), Get() and Other() pick the user's or the computer's slots and manager by testing m_iUser == 1. UserTurnStart enables touch input and plays the "my turn" sound when it is 1, and schedules fn_자동 when it is 0. UserCardSelect blocks input for user 1 when touch is disabled. ComAILevel2 adds randomness only for 0. The end-of-round logic hands fn_종료 either m_iUser or 9 for a 나가리. fn_비상 is called with a literal 1 and 0. The same three numbers show up in GameMain, the game scene, G's field initialisers and SoundPlayManager, and the scene code calls SceneManager.CallScene(2) and CallScene(3).

Nothing here is broken. The problem is that 1, 0 and 9 carry meaning only through comments like "w: 1 user, 0 computer, 9 nagari", and 9 as a sentinel is easy to confuse with an ordinary count. I plan to put named constants in the Assist package, D.USER.유저, D.USER.컴 and D.USER.없음 for the sides and D.SCENE.메인 and D.SCENE.게임 for the scenes. Then I will replace each literal that means a side or a scene. Keeping them as plain int constants, rather than an enum, means the existing int fields and parameters stay as they are: m_iUser, m_i현재턴유저, m_i현재게임선, m_i현재승리자, fn_종료(int), fn_비상(..., int user) and the sound methods' usertype. Their callers do not have to change. An enum would spread far wider and would touch anything that stores these values as ints.

The constants must keep the old values exactly: 유저 = 1, 컴 = 0, 없음 = 9, 메인 = 2, 게임 = 3. Several places rely on the numbers and not just on equality. GameMain loops with for(u = 1; u >= 0; u--) and hands u straight to fn_총통 and fn_종료. The game scene copies m_i현재승리자 into m_i현재게임선, so after a 나가리 the dealer value becomes 없음. GameMain's ternary then maps anything other than 컴 to 유저. That path still has to behave the same, so I am rewriting the ternary with names and not changing its logic. These fields probably reach save data as well, which is one more reason the numbers must not move.

I also have to be careful to replace only literals that really mean a side or a scene. m_iBird == 2, the bitmask tests on d, m_iBase >= 7, the 0.6f wait and SoundPlayManager's m_iUserIndex > 9 wrap are unrelated numbers and stay as they are. So does the loop bound in GameMain, because it walks both sides by value.

The import of com.braterix.Assist.D has to be added in every touched file outside the Assist package that uses it. That covers GameManager, GameMain, the main and game scenes, the loading scene and SoundPlayManager. Comments that describe the old numbers also need rewording, such as the fn_종료 comment and the scene's notes about 9 meaning no winner. Other call sites of CallScene or of these fields may exist elsewhere and still need a look so that none are left behind. Any new literal I find in the same spirit, like the 480 width that matches a work resolution, gets the same named treatment.

A test should pin the constant values to 1, 0, 9, 2 and 3. It should then check that Hand(), Get() and Other() still return the user's objects for the user manager and the computer's for the computer manager. A round that ends without a score increase after 고 should still set m_i현재승리자 to 없음 and go down the 나가리 branch. The next game should then start with the user's turn.